Attachment and LinkedIn profile payloads break when a value holds a double quote, and a missing location is sent as the literal text "null" instead of JSON null. Filenames with quotes should round-trip intact, and absent values should come through as JSON null.

Right now Attachment.toJson and LinkedInProfile.toJson build their JSON by plain string concatenation. Each value sits between hard-coded quotes with no escaping. A filename such as Lettre d'été "v2".docx therefore produces malformed JSON, and a null location turns into the string "null". I want each string value passed through JSONObject.quote, so escaping follows the JSON rules. Since quote would render a null input as an empty string, I'll add a small helper that writes bare null for null values. Size keeps its quoted form, so 2048 still serialises as "2048". LinkedInProfile gets the same quoting.

The document rules test should use a filename that contains double quotes and check that it survives parsing unchanged. It should also assert isNull on location instead of comparing to the string "null". The prevalidate expectations in the after-interview test need to expect a real null location as well.